The calendar's next and previous buttons misbehave when the displayed date is late in a month. From January 31, "next" skips February and lands in March. From March 31, "previous" stays in March. Each press should move exactly one month, onto that month's last day when the current day doesn't exist there.

When the displayed month is not the last one, setNextMonth currently writes the MONTH field of the GregorianCalendar `month` as its current value plus one. The previous-month method does the same with minus one. Setting MONTH leaves the day of month as it is. The calendar is probably lenient, so a date like February 31 normalises forward into early March. That makes January 31 go to March, and March 31 going back simply returns to March.

Calendar.add on MONTH is the right tool. It shifts the month and clamps the day to the target month's last day, so January 31 becomes the end of February. I considered forcing the day to 1 before the set, but that changes the day in every case, not just the overflow. The year-wrap branch in setNextMonth, which moves to the first month on day 1, stays as it is. Only the comment describing the other branch needs updating. A test should set the shown calendar to 2027-01-31 and press next, then set it to 2027-03-31 and press previous. Both should display February 2027.